The result screen cannot tell whether a game ended because time ran out. The "wasTimeUp" value reaches the result view model from the saved navigation state, but the result screen's state object has nowhere to hold it. Its hash always mixes a fixed false, equality ignores it, and toString always prints wasTimeUp=false. As a result the screen cannot show a time-up message, and a time-up result looks the same as any other loss. The state should carry the real wasTimeUp value, and equality, hashing and the printed form should all reflect it.

Today GameResultUiState has no wasTimeUp field at all. The flag appears only as a placeholder. hashCode mixes Boolean.hashCode(false) at the slot after displayMessage. toString writes the literal ", wasTimeUp=false, gameMode=". equals skips it, as its doc comment admits ("minus the constant false slot"). Meanwhile GameResultViewModel already builds a flow for "wasTimeUp" from the SavedStateHandle, defaulting to false. It sits at position 5 in the positional flows array, between lastTaskCorrectAnswer and gameMode. So the value is read, but it is dropped when the state is built, because the class cannot store it.

I plan to add a real public final boolean wasTimeUp and take it as a constructor parameter placed right after displayMessage and before gameMode. That matches the slot the hash and toString already reserve, so the field order, hash order and print order stay the same. The parameter is assigned directly rather than going through defaultsMask. The flag has a natural default of false, and the mask logic is already hard to follow: bit 1 and bit 1024 are never read. I am not adding another bit to reason about.

I also considered leaving the constant in place and deriving "time up" in the UI from displayMessage or gameState. That would be fragile. It would also keep equals and hashCode blind to a value the screen depends on. Because uiState is a StateFlow built from these objects, two states that differ only in wasTimeUp would compare equal and could be conflated, so the screen might never see the change. For that reason equals gains this.wasTimeUp == that.wasTimeUp, hashCode mixes the field, and toString appends the actual value. The doc comments that describe the constant slot go too.

The constructor is positional, so every call site has to shift. The initial value in GameResultViewModel currently passes null for displayMessage followed by null for gameMode. It needs a false inserted between them, with the 1048574 mask left alone. The code that combines the flows into a state must pass values[5] as a Boolean in the new position. The mask bits that apply to parameters after the insertion point need a look. If any bit is meant positionally, inserting a parameter could make an existing mask mean something different from what callers intend. I will check the reads in the constructor body against the callers' masks before relying on the existing numbers. Any other constructor callers, such as previews or tests, probably exist and also need updating.

There are a few edge cases. The saved-state default is false, so a navigation route that never sets wasTimeUp still yields false, the same as today's output. The loading state must also start with false. Since wasTimeUp is a primitive, there are no null concerns in equals or hashCode.

A test should build two states that are identical except for wasTimeUp and assert they are not equal. It should also check that two identical states are equal and hash alike, and that toString contains "wasTimeUp=true" when the flag is set. A further test should feed the combiner an array with true at index 5 and confirm the resulting state reports wasTimeUp as true while gameMode still comes from index 6.